Broadcast action names and extra keys are written out as raw string literals where they are used. One example is the connection-change action and its connected flag that the no-connection dialog listens for. A typo or rename on the sending side would silently break the listener. These names should come from one shared definition so that sender and receiver cannot drift apart.

Right now NoConnectionDialog registers its receiver with a hard-coded "com.calredor.framework.api.fatwood.CONNECTION_CHANGED" filter. It reads the flag with another literal, "...CONNECTION_ESTABLISHED", and defaults to false, so a missing flag counts as disconnected. Nothing ties these strings to whatever code sends the broadcast. If one side spells the name differently, the receiver never fires and the dialog simply never closes on its own. I want to reference constants owned by the broadcasting side, FatwoodRequestManager, rather than keep a local copy in the dialog. That way there is one source of truth. The same cleanup is happening in ProfileActivity for the profile-update and buy-dialog-dismiss actions and the BuyCredits tag.

The constant values must stay identical to the current literals. Otherwise existing senders that still use the raw strings would stop reaching this receiver. I probably need to check that every sender now uses the same constants. Behaviour, including the isAdded() guard and the false default, stays unchanged. A test should send the broadcast with the flag set to true and confirm that connectionEstablished runs. It should also check that a missing flag does nothing.